The filling form binding, like several other form bindings, refers to the view model's observable fields through an unclearly named type, androidx.lifecycle.R4aCb_2, and writes edited text through an equally opaque method, GQYmJ. Nobody reading the binding can tell that these are ordinary mutable LiveData holders or that the call simply sets a value. The memo two-way binding and the field-change handling should use the standard androidx lifecycle mutable LiveData API, with behaviour unchanged. This makes the bindings readable and consistent with the view models.

Right now the inverse-binding listener for the memo field works in a fixed order. It reads the text from memoEditText through TextAdapter.getTextString and takes the bound ElvaRenViewModel. If the view model is present, it reads viewModel.memo as an R4aCb_2<String> and, when that is non-null, calls GQYmJ with the text. Further down, onFieldChange switches on localFieldId. For ids 0, 1 and 3 through 9 it casts the incoming object to R4aCb_2<?>. It returns false when fieldId is not 0; otherwise it sets a dirty bit and returns true. Case 2 goes through a different path that I'm leaving alone.

The problem is naming, not logic. R4aCb_2 is a name I can't read meaning from, and GQYmJ doesn't say what it does. From how they are used, a nullable holder of a String that the UI writes into and the binding observes, they act as MutableLiveData and its setValue. The other form bindings use the same pattern: TextInputBinding with the verification code, ReplyContactBinding with replyComment, and FormInputBinding with phoneNumber. I'm making the same substitution across all of them so no binding keeps the odd type.

I'm importing androidx.lifecycle.MutableLiveData and not spelling out the fully qualified name at each use. The current code fully qualifies R4aCb_2 inline, which adds clutter across nine cases. An import matches what the sibling bindings get. I'm choosing setValue over postValue on purpose. The inverse-binding listener fires on the main thread in response to text edits, and the existing call applies the value right away. postValue would defer the update and could let a rebind run with the old memo value, so the behaviour would actually change. The null checks on the view model and on the LiveData field stay exactly as they are.

The casts in onFieldChange deserve care. A cast to MutableLiveData<?> is narrower than a cast to LiveData. If any observed field at ids 0, 1 and 3 through 9 were a read-only LiveData and not a MutableLiveData, the new cast would throw a ClassCastException at runtime, with no warning at compile time. The cast result is never used beyond the dirty-flag logic, so widening to LiveData would be harmless. Still, I want to keep the same type the view model declares. The fieldId != 0 early return and the dirty-bit assignments stay the same, so the mask comment still holds.

This only compiles if ElvaRenViewModel.memo, and probably the other observed fields, are declared as MutableLiveData. I also need to check that the view model classes behind the other bindings declare their fields that way. Nothing else should still refer to R4aCb_2 or GQYmJ afterward. I'll search the project for both names and check the view models and any remaining bindings. An unused import of the old type would break the build once the type goes away, as it does in the ReplyContactBinding and FormInputBinding imports.

For tests, I want to pin down two things. First, typing into memoEditText with a bound view model updates viewModel.memo synchronously to the same string. With a null view model or a null memo, nothing throws. Second, for each localFieldId handled here, onFieldChange returns true and marks the binding dirty when fieldId is 0, and returns false for any other fieldId. The same checks should run against the verification code, reply comment and phone number bindings.